The callback parameters of the task root component factory have names that do not match the navigation they perform. onTaskDetailsRequest, onNavigateOut and onLogout hide what each lambda does. Two of them share the type Function0<Unit>, so a caller can swap them and it still compiles while triggering the wrong action. The factory should use names that say where each callback leads: task description, settings and withdraw. It should also line up with the naming used by the other navigation component factories.

Today DefaultTaskRootComponent_Factory.get resolves taskMainScreenComponentProvider on every call. It then forwards onTaskDetailsRequest, onNavigateOut, onLogout and the ComponentContext to newInstance, which passes them to the DefaultTaskRootComponent constructor in the same order. The doc comment warns that the two Function0<Unit> arguments can be swapped without a compile error. That warning is only useful if their names say which destination each one is. "NavigateOut" and "Logout" don't, and they don't match what the task main screen, support root and bottom navigation factories are moving to: navigateSettings, navigateWithdraw and navigateTaskDescriptionRootComponent.

This is a rename only. Types, parameter order, and the provider resolved per call all stay the same. The Function1 keeps its ? super TaskDescriptionParams wildcard. I'll update the doc comment so its warning names navigateSettings and navigateWithdraw. Reordering or wrapping the callbacks in a typed object would prevent swaps better. But it would break the existing positional wiring through DefaultTaskRootComponent_Factory_Impl and the constructor. A consistent rename across the generated factories is the smaller, safer step.

The Factory_Impl invoke has to change with this, so the names flow through to delegateFactory.get. The constructor parameters of DefaultTaskRootComponent and its Factory interface probably need the same names too. That would keep named-argument call sites at the bottom navigation level compiling. I still need to check those call sites. A test should pin down that each lambda passed to invoke reaches the matching constructor slot. Invoking the settings callback must not fire withdraw, and the task description callback must receive the params unchanged.